The commission-ranking screen is unreliable. Users whose password contains characters such as &, +, = or spaces cannot load their ranking, because the request sent to the server is malformed. The list can also show stale, partial or inconsistent entries, since the background fetch modifies the shared list while the UI may be reading it. The ranking should load correctly for any password and display a consistent list.

Right now the worker thread builds the POST body by concatenating the raw pwd into "&pwd=...&version=...". Any reserved character in the password splits or corrupts the parameters, so the server probably rejects the login. I'll percent-encode the value with Uri.encode. It fits better than URLEncoder because it needs no checked-exception handling and encodes spaces as %20. Only pwd gets encoded. The account is still placed raw into the URL, and I'll leave that as it is for now.

The second problem is that the thread calls templists.clear() and then adds beans to the same field the adapter was handed through adapter.setData. The thread mutates that list off the main thread while the ListView may be drawing from it. I'll have the thread build a fresh local ArrayList, attach it to msg.obj, and let case 2 in handleMessage assign it to templists before calling setData. Handing the list through the Message keeps every change to the shared field on the main thread. The cast from Object needs an unchecked-suppression annotation on handleMessage. Other message paths, such as the error branch and case 3, never touch msg.obj. A test should check that a password containing & and + reaches the server intact, and that repeated refreshes never mix old and new entries.